The feed discovery holders no longer line up with the shared helpers they call. The grid-size, view-visibility and delivery-statistics helpers have had their methods renamed. This holder, which lays out one big tile and two small tiles and reports how long each stays on screen, still calls the old names, so it needs bringing back into line. The sibling holders in the feed need the same treatment. The result should behave exactly as before: same tile sizes, same 50% visibility rule, and the same exposure records sent with their durations.

Today the holder sizes its tiles once, guarded by smallwidth == 0. It reads the big tile's width and height from GridSizes, and applies them to bigLayout only when both are non-zero. It then does the same for disCoveryItemView2 with the small sizes. For exposure, deliverPic1, deliverPic2 and the video path each work from a start timestamp. The timer starts when the tile's visible percentage reaches 50. It closes when that drops below 50, or when percent is -1 while the tile is still at least 50 visible. On close the code writes the duration into the DeliverRecord and hands the record to DeliverStatistics.

All of that hangs on three helper calls: the GridSizes getters, ViewUtils.getVisiblePercent, and DeliverStatistics.reportRecord. The helper classes have moved to new method names, so these call sites need to follow them. This is a mechanical rename at the call sites. The logic around them should stay the same. The conditions, the 50 threshold, the -1 handling and the reset of the start times all keep their current form.

The GridSizes mapping is the part I want to check most carefully. The new names are getLastItemOffset and getTrailingOffset for the big width and height, and getItemWidth and getGridItemWidth for the small width and height. Reading them cold, it is unclear why a height comes from a method named like a width or an offset. I'll confirm in GridSizes that each returns the same value the old getter did. If one doesn't, the tiles would silently change shape. For visibility, getVisibleHeightPercent suggests it measures vertical coverage. In a vertically scrolling feed that is probably what the old method measured too, but I should check it still returns a 0–100 scale so the >= 50 comparisons keep their meaning.

On delivery, this holder called reportRecord while the right-big and only-item holders called deliver. Both now route through mediaView. That gives one entry point for media exposure, which is simpler than keeping two aliases alive. I'd rather update every caller than leave a compatibility shim in DeliverStatistics that hides which path is meant.

The same sweep has to reach the other holders. FeedRightBigItemHolder and FeedOnlyItemHolder build records with setContentType and flag clicks with setSendMode, and those become setStatus and setClickCover. The comments describing the click behaviour need rewording to match. FeedFindItemPlayHolder uses handleClick on its click listeners, hotWeightView on its views and onLike on its like listener, and those follow their renamed counterparts. Other holders in the feed probably reference the same helpers, so I'll search the whole project for the old names until nothing resolves to them.

For tests, the main thing to fix down is that behaviour is unchanged. A bound holder should get the same big and small layout sizes as before. A tile crossing 50% visibility should start a span. Dropping below 50, or a -1 percent with the tile still visible, should send exactly one record through mediaView, carrying the elapsed duration and with the start time reset to zero. The right-big and only-item holders should also send through mediaView, and their records should carry the live status and the click flag set by the renamed setters.